ODataEntity and its sibling entity classes build their single-string parcel form through a helper whose name, g8_2, says nothing about what it does. That makes the parcelling code and its doc comments hard to follow. The helper should have a readable name, with the parcel format left exactly as it is.

Right now writeToParcel in ODataEntity writes one string, g8_2.d0(this), and the class comment describes that format by the same unclear name. The sibling entities (Notifications, OTPValidators, ODataMediaModel, NotificationGroups and others) use the same call. The trouble is only in the name. I plan to rename the helper class to ODataValues and update every import, call site and doc comment to match. I prefer a true rename over a forwarding alias, because an alias would leave two names for one thing. The method name d0 stays as it is here.

The parcel format must not change. It is still one string from d0, describeContents and writeToParcel stay final, and the CREATOR index of 26 is untouched. A null from d0 is still passed to writeString as a null string. Any class that still refers to g8_2 will fail to compile, so the compiler will find the stragglers in the files not yet updated. A test should round-trip an ODataEntity through a Parcel and check two things: the written string equals ODataValues.d0 of the entity, and the CREATOR restores an equal value.